When the location-settings resolution dialog fails to launch with a SendIntentException, the failure is silently ignored. The caller never learns that location is unavailable, and the single allowed dialog attempt is used up anyway. The failure should be reported as location disabled, and a later attempt should still be possible.

Right now, in the failure branch of the settings check, when the exception is a ResolvableApiException, I increment locationSettingsAttempts before calling startResolutionForResult. If that call throws SendIntentException, the catch does nothing. That has two effects. The counter stays incremented, so the dialog is never offered again while the class is loaded, even though the user never saw it. And no callback fires, so whoever is waiting on location availability is left hanging. The fix is to treat the counter as counting dialogs that actually launched. I decrement it in the catch. I also notify the callback through onLocationDisabled, since from the caller's point of view location is unavailable.

I read this.callback into a local before null-checking, because the field can probably be cleared concurrently. I keep the increment before the launch rather than moving it after, so the at-most-once guard still holds if another check races in during the launch. I also have to update the comments on the counter and on the increment, since they currently say a failed launch uses up the attempt.

A test should make startResolutionForResult throw. It should then check that onLocationDisabled is called and that a following attempt offers the dialog again.